The setting that decides how exported and shared APK files are named (label, label plus version, or package name) is called "source" throughout the code. The preferences flow, the setter, the UI state field, the screen parameters and the share manager's parameters all use that name. It reads as though it is about where an app comes from, not how its file is named, which confuses anyone working on export or settings. The code should call it what users see, the naming rule. The saved preference and the behaviour must stay exactly as they are.

Today `ApkShareManager.prepareShareFile`, `saveApk`, `writePackage` and `baseName` each take an `AppSource` parameter named `source`. `baseName` maps LABEL, LABEL_VERSION and PACKAGE to a file stem and replaces characters that are illegal in file names. So the value is purely a file-naming choice. The UI already calls it a naming rule: there is `namingRuleSheetVisible`, `onNamingRuleChange`, and the `naming_rule` string. Only the code identifiers lag behind. In `InstallController`, the `source` flow actually carries all of `Prefs`: filter mode, sort order and naming rule. That name is misleading twice over, because the flow holds more than this one setting.

My plan is a pure rename. In this file the parameters become `namingRule`. Elsewhere the flow becomes `preferences`, the `Prefs` field becomes `namingRule`, `setSource` becomes `setNamingRule`, the `UiState` field becomes `namingRule`, and the call sites in the view model, the root composable, `AccountSettingsContent` and `NamingRuleSheet` follow. I'm leaving the `AppSource` type name alone. Renaming the enum would touch every reference and its `title` resources, and that is a bigger change than this one needs. The key constant gets renamed too, but its value stays "naming_rule", so settings users have already stored still load. Changing the string would quietly reset everyone to LABEL. Messages such as `R.string.source_changed` keep their ids here.

The instrumented test reads `InstallController(context).source.value` and `.source` on `Prefs`. Both need updating to `preferences` and `namingRule`. The test should keep asserting that picking "Package name" stores `AppSource.PACKAGE` and that the next extract produces `org.sample.notes.apk`. The filter and sort check should still read from the same preferences flow. Those two checks pin down that naming and persistence behave exactly as before.